The app has no way to observe whether the user has ever opened the trophy case. It can only write that flag. We want a stream of true/false that reports false until the trophy case is opened, so the UI can react live (for example, by highlighting the trophies entry).

MappingFlow already maps a preferences stream into Booleans. Its collector reads selector.hasOpenedTrophiesKey from each emitted value and turns a missing key into false, so downstream never sees null. The problem is that it is typed against StoredPreferences. What LocalDataStore actually has is context.dataStore.data, a Flow of androidx Preferences. I want to expose a hasOpenedTrophiesFlow on LocalDataStore that wraps that stream directly, so I am retyping the source and the collector to Preferences. I prefer that over adapting the DataStore stream into StoredPreferences, because an adapter would add a layer whose only job is calling get on a key.

The false default must stay intact. Before setHasOpenedTrophies is ever called the key is absent, and the flow should emit false. After the flag is written true, it should emit true. Tests should pin both cases, plus a later write of false. I also need to check other references to StoredPreferences, since it is probably unused now.